In My Vocab, if I open a saved word, rotate the device while its detail is showing, then un-favourite it and go back, the list removes the wrong row, or doesn't remove the one I tapped. The word that was just un-favourited should leave the list even when the screen was turned while I was in the detail view.

MyVocabActivity records which row was tapped in the field lastVocabClickedPosition. It then starts the detail screen with VOCAB_DELETE_REQUEST_CODE and uses that position to drop the row when the result comes back. A rotation during the detail recreates the list activity. The field starts over at its default of 0, so the returning result acts on row 0 instead of the tapped row. The fix is to save the position in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null. The read happens before loadMyVocab and the adapter setup. I'd rather do this than re-derive the row from the result intent, because the existing result handling stays untouched. A fresh launch keeps the default.

The test should favourite two words and open the second row. Then it recreates the list via ActivityController.recreate() and delivers the un-favourite result to the new instance. After that, only the first title should remain, both on screen and after a fresh launch, with one favourite stored. With a single row, row 0 would be correct by chance and the test would miss the bug.